The click handlers in the reader's top menu tag each button press for usage statistics with bare integers such as 19, 20, 21 and 22. The general button grid does the same with 0 through 7. Nobody reading a handler can tell which button a number means, and a wrong value would go unnoticed. The codes should be readable names defined in one shared place, and the values recorded should stay as they are.

In PageTopMenu's click handling, each case sets btnType to a literal before doing its work: 22 for the bookmark (R.id.mark), 20 for the thumbnail preview (R.id.browseview), 19 for the catalog (R.id.slidbar) and 21 for the education record. GeneralButtonGridView tags its buttons with 0 through 7 in the same way, so two views share one numbering that nothing enforces. I want named constants in a single ButtonType class under the statistic package, and both views should refer to it. The names are BOOKMARK_BUTTON, THUMBNAV_BUTTON, CATALOG_BUTTON and RECORD_BUTTON here, and PEN_BUTTON, DRAFT_BUTTON and the others in the grid.

I'm choosing plain int constants over a Java enum because btnType is probably passed on as an int to whatever records the statistics. Ints keep that path untouched. An enum would also force changes downstream that I haven't checked. The main risk is a constant that holds the wrong number. Each one has to match the literal it replaces exactly: BOOKMARK 22, THUMBNAV 20, CATALOG 19, RECORD 21, and PEN 0 through PIANO 7 in the grid. Otherwise the stored statistics would shift without any warning. The control flow stays the same. For example, the catalog case still sets btnType before the empty-title toast check. A simple test should check every constant's value against the old literal.